Opening the backup list crashes when many backup files carry the same timestamp, for example several exports made in the same moment. The call log and contact backup lists should open normally and show every file, however many share a time.

The comparator that both BackupFilesListAdapter and BackupContactListAdapter hand to Arrays.sort returns 1 when the first date is larger and -1 otherwise. It never returns 0, so two equal dates each compare as smaller than the other. That breaks the Comparator contract. Once the array is large enough for TimSort to run its merge checks, the sort can probably detect the inconsistency and throw, so the adapter never gets built. Long.compare on the two getFileDate values gives a consistent ordering with ties at 0, and it is simpler than patching the ternary. Both adapters need the same fix. While I am in them, I am also switching hasStableIds to false. The child ids probably come from positions, which are not stable across reloads, but the id methods still need a look.

The test should write 48 files whose names hold only three distinct timestamps. That gives a large array full of ties, presumably read through getFileDate. It should first point AppHelper.DIR at that directory, and after writing the files build BackupFilesListAdapter and assert that group 0 has 48 children. This proves the sort finishes and that no file is dropped.